The generated business-object classes for the business partner and service kit areas are very hard to read and maintain. Their cached class-reference fields carry long dollar-separated names that point at a different package prefix from the one in the class-name strings they are filled from. The lookup helper is named in a way that hides what it does. I want these classes to use short, descriptive field names and a clearly named helper, with behaviour unchanged: the same registration order, aliases, child-type lists and element mappings. Reviewers should be able to see at a glance which class each field holds.

Today ShowResponseBusinessPartner keeps nine static Class fields, one for each of the eight child types (SoldTo, ShipTo, BuyFrom, ShipFrom, InvoiceTo, PayBy, InvoiceFrom, PayTo) and one for itself. Each name is a long dollar-joined string built on com.baan.basis.businesspartner.v1_0. The static initializer fills them lazily with a ternary: if the field is non-null it is reused, otherwise it is set from class$(String), which calls Class.forName. The strings passed to class$ all name com.garrarix.basis.businesspartner.v1_0.BusinessPartner.*. The field names and the values they hold therefore disagree, and the helper name says nothing about its job.

There is no functional bug here. The need is readability. A reader cannot see quickly that dt[5], the PayBy slot in s_classElements, and the PayBy field all refer to the same class, and the mismatched package prefix in the field names invites wrong conclusions. I will rename the fields to lowerCamel names ending in Class, such as showResponsePayByBusinessPartnerClass, and rename class$ to classForName. The comment above the field block will change to name the helper.

I am keeping the null-check ternary and the separate field for each class rather than moving to class literals or a single map. The comments in the initializer depend on the current order: each child is resolved, then initializeClass() is called, and only after all eight does putBusinessObjectInfo register this class under its three aliases with dt. Changing the lookup mechanism could shift when classes are loaded and initialized, and that is more than a rename should risk. The s_elementsByTagName entries, the v_ indices used by the last four children, and the s_classElements slots all stay exactly as they are. Only the identifiers inside the expressions change.

The same cleanup is going into sibling classes. ListResponseBusinessPartner gets listResponse…Class fields. ListResponseInformationArea gets messageClass and listResponseInformationAreaClass. CreateRefResponseInformationArea already uses messageClass and thisClass and only switches its calls to classForName. Each class probably defines its own static helper the way this one does, but I still need to confirm that none of them call another class's class$.

Both the fields and the helper are package-private, not private. That means I have to search the package for any other class that reads ShowResponseBusinessPartner.class$… fields or calls ShowResponseBusinessPartner.class$ directly. I also have to check for reflection or string-based lookups of those field names. Any such caller breaks at compile time or at run time unless it is updated too. Inside this file, every occurrence must be renamed consistently. That includes the self-reference passed to putBusinessObjectInfo and the class$ definition itself near the bottom. One stale reference is enough to fail compilation. A mismatched pairing would be worse: it would compile and silently put the wrong class in a slot, so I will compare the field name with its string argument on every line.

A test should load ShowResponseBusinessPartner and check the registration recorded by putBusinessObjectInfo. The three aliases must resolve to this class. The child-type array must list the eight classes in the order SoldTo through PayTo. Each s_classElements[c_…] must hold the class named by its tag, and the tag map entries must keep their member, vector and class indices. A small check that classForName returns the same Class as Class.forName for a valid name is also worthwhile, along with a run of the existing metadata retrieval to confirm nothing changed.